Several classes assign a value to a local variable only to use it on the next line, for example when uppercasing the three button labels in MyProductFragment. This adds clutter and trips "redundant local variable" inspections. Remove these temporaries without changing behavior.

In onCreateView's setup of MyProductFragment, each of mBtDescription, mBtAttachment and mBtDocuments reads its text, uppercases it into a local (descText, attachText, documentsText), then passes that local straight to setText. None of these locals is read again, so they add nothing but a name. The same pattern appears in the settings presenters, SettingsRecapFragment, CookNowFragment, MyCookNowPresenter and SettingsActivity, so I'm cleaning them all up together rather than leaving the inspection half-satisfied.

I'll nest each expression directly into its single use. Evaluation order is unchanged: getText, toString and toUpperCase still run before setText, exactly once per button. The existing comment about toUpperCase using the default locale still describes the code, since that call stays as it is. There's no new logic to test; existing behavior should pass unchanged, and a quick check that each button still shows uppercased text is enough.